In the fused screens' 3D port, the CT layer that the layered loader hands over is kept but never drawn. The port shows only its own volume, so the fusion is missing in 3D. It should show the PT and CT blended, the way the 2D fused port does. A layer that is the port's own volume should not be blended with itself.

Right now the listener in MVFusionJ3DPort clears `layers`, adds the new value if it is an XjVolumeModel, and calls refreshContents. Nothing passes that layer to the reformatter, so the only use of `layers` I can find here is the layer-count rule for turning off thickness. The port therefore only ever renders its own volume. The reformatter now has setLayerVolumeModel. It renders the second volume with the same camera, clip and view height, then blends the two RGB images evenly. So the listener just has to hand it the first layer, or null when there is none.

I skip the layer when it is the same object as getVolumeModel(). That keeps a volume from being fused with itself and keeps it out of `layers`. I call the setter inside the synchronized block every time, so a cleared or non-volume value resets fusion to null. A test should check three cases: a distinct CT layer produces blended output, the port's own model leaves `layers` empty and sets no layer, and a null event removes a fusion that was set before.